PointRunnable carries its callback typed as NotificationRepository. That type does not match what it actually receives, which is the callback tied to scheduling a transport send. The runnable should hold and expose the right callback type, consistent with ResultListener, so scheduled sends reach the correct receiver.

Right now PointRunnable stores a public final NotificationRepository callback. Its constructor and its static create factory take the same type, alongside the owner Component, the wj task and the Event options. A repository is the wrong abstraction here. ResultListener.onResult is also moving away from a MessageBundle plus NotificationRepository pair, toward a SendRequest with a TransportScheduleCallback. Keeping the old type in PointRunnable would force callers to pass a repository where a schedule callback belongs. I'm retyping the field, the constructor parameter and the create parameter to TransportScheduleCallback. That is better than adapting the callback at each call site, because it keeps the contract in one place.

The field order and the wiring of owner, task and options stay as they are. Callers of PointRunnable.create and the code that reads callback inside run still need checking, and both probably have to call TransportScheduleCallback methods now. A test should build the runnable through create with a stub TransportScheduleCallback and confirm that running it reaches that stub.